Many classes, including the reader's custom web view, post and register for events through `ul.c_2`, using calls named `d()`, `l(...)`, `q(...)` and `t(...)`. These names say nothing about what they do. A reader cannot tell that a call sends a note-save, note-cancel or copy event without tracing the helper. The subscriber side already uses greenrobot's `@Subscribe`. Posting, registering and unregistering should read as plain EventBus calls on the default bus, and which events fire, and when, should stay exactly as it is today.

This class sends every outgoing event through `c_2.d().l(...)`:
- `submitPendingNote` posts a `NoteSaveEvent`.
- The two action-mode callbacks post an `ItemInfo` for the note item, a `TitleHolder` with `noteText` for copy, and a `NoteCancelEvent` for line delete and erase.

In the first callback, `ItemInfo` carries the real `startOffset`, `endOffset`, `menuType` and the colour "#b9d6f6". In the below-API-23 callback it carries fixed offsets 0 and 0 with type 2. The logic is sound. The problem is only that `c_2`, `d` and `l` say nothing, so each call site has to be taken on trust.

From the rest of the project, `c_2.d()` is probably a handle to the default greenrobot bus. Elsewhere `q(this)` and `t(this)` sit exactly where register and unregister belong, for example in a fragment's `onDestroy`. A holder class also imports `org.greenrobot.eventbus.Subscribe` next to `c_2`. I still need to confirm that `d()` returns the same instance as `EventBus.getDefault()`. If it returned a separate bus, moving posters and subscribers across one file at a time would silently stop delivery between the two groups. That is why every caller has to move together, posts and register/unregister alike.

I could rename `c_2` and its methods into a readable wrapper. That would still leave a layer that only forwards to EventBus and adds no behaviour. Calling `EventBus.getDefault().post(...)` directly matches what subscribers already expect, and it needs no new type. In this file I swap the `ul.c_2` import for `org.greenrobot.eventbus.EventBus` and change each call. The event constructors and their arguments stay exactly as they are.

The surrounding control flow must not move:
- The `ItemInfo` post happens only when `noteId` is non-empty. Afterwards `noteId` is reset to "" and `noteIndex` to -1, so a second tap posts nothing.
- For `menu_line_del`, `anchor` still wins over `noteId` when both start with "#meltetor_line_". When neither matches, an empty id is still posted.
- `menu_erase` follows the same precedence with "#meltetor_note_".
- `finishActionMode()` still runs after every branch.

Since only the call expression changes, all of this should stay intact, but I will reread each branch.

Other files need the same treatment:
- The note editor fragment, the history holder and a banner holder, the lesson view holder, the play-next dialog and the app initializer all post events.
- The reader settings fragment and a banner holder register with `q`, and the settings fragment unregisters with `t`. These become `register` and `unregister`.
- The note editor's `k.a(...)` toast helper becomes `ThreadUtils.runOnUiThread`.
- One holder's `DensityUtils` import moves from `common` to `util`.

Once no caller uses `c_2` any more, it may be removable, but I need to check for remaining references first.

A test should register a subscriber on `EventBus.getDefault()` and drive each menu item in both action-mode callbacks. It should check:
- the event type and fields: chapter index, id, offsets, type and colour for `ItemInfo`, the 0/0/2 values on the old-API path, and the chosen id for the cancel events;
- that a repeated note tap yields exactly one `ItemInfo`;
- that `submitPendingNote` posts one `NoteSaveEvent` and then does nothing until a new selection;
- that a component registered through the new calls still receives events posted from other classes, which confirms they all share one bus.